When a SmoothImageView transform is started while another one is still running, for example when the user taps to close right after opening, the two animations fight over the image's fraction and it jumps. The old animation also still reports completion for its mode. A new transform should take over smoothly from the current position, and only the transform that actually finishes should notify the listener.

Right now startTransform builds a new ValueAnimator from `from` to `to` on every call and keeps no reference to it. If a previous animator is still running, both update listeners keep writing to the shared fraction. The new one also starts at its nominal `from` value instead of where the image currently is, so it visibly snaps. When the old animator reaches onAnimationEnd, it calls transformListener.onTransformComplete with its stale mode. Callers probably treat that as the image being fully shown or fully hidden, which is wrong mid-reversal.

I'll keep the running animator in a field. When a new transform starts while it is running, I cancel it and override `from` with the current fraction so the motion continues from there. Cancelling still fires onAnimationEnd, so the listener tracks onAnimationCancel in a flag and skips the completion callback when set. A test should start an enter transform, start exit partway through, and check that only the exit completion fires and that the fraction never jumps back.